The payment type is passed between the picker screen and checkout as bare numbers 1, 2 and 3, and each side hard-codes what those numbers mean. That makes it easy for the two screens to drift apart. The meaning of each type should be defined once and shared, with behaviour left the same.

Today P18Activity puts 2 into the "paytype" result extra when no button is checked, 1 when buttonZhi is checked, and 3 when buttonAfter is checked. P14Activity reads that extra with a default of 1 and branches on the same literals in several places: setPaytype, startPay and finishPay. Only comments and the bare literals, such as the labels set in setPaytype, tie 1 to Alipay, 2 to WeChat and 3 to cash on delivery. The contract lives in two files with nothing enforcing it.

I'll add named int constants to App, which already holds INTENT_REQCODE_PAYTYPE, and use them on both sides. I'm choosing int constants over an enum because the value travels as an int extra and works as a switch case label. The values have to stay exactly 1, 2 and 3 so nothing changes at runtime. That includes the WeChat fallback in the picker and the Alipay default for a missing extra. A test should confirm each radio choice returns the matching constant and that checkout shows the right label and button text for each one.